When several elements reference the same registered complex type through `ref`, each one's `field` and `alias` overwrite the single shared instance. Every holder of that ref then ends up with whichever names were set last, and the registered definition is changed as well. Each reference should keep its own field and alias and leave the registered type untouched, so that mappings like a "sender" and a "receiver" that both use one address type serialize correctly.

In `ConfigParser`, when an element has a `ref` attribute, the parser replaces the `ct` it just prepared with the result of `getReferencedId`, which is the cached instance itself. It then calls `setField` and `setAlias` on that instance. Every other element that uses the same ref shares that object, so the last writer's names win. There is a second problem: if the id is not registered, `ct` becomes null, and the inline child parsing that follows probably runs against a null. I plan to put the referenced result in its own local variable and leave `ct` alone. That way the fall-through path still has the prepared instance.

I want a per-reference copy, not a shared object and not a new instance built by hand. `SerializationUtils.clone` gives a deep copy of the whole member tree without my having to write copy logic in `ComplexType`. I still need to check that `ComplexType` and every member type are `Serializable`. I also need to confirm that clone passes null through, so the "not registered" case keeps working.

The same fix belongs in `AddConfigParser`, in `EditConfigParser`, and in the other `ConfigParser`. A test should parse two refs to one id with different aliases. It should assert that each member keeps its own alias and that the registered type's alias is unchanged.